The date-time picker's setup code is hard to read and maintain. It has a stray `view.getContext()` call whose result is thrown away. Some local names are cryptic or break Java conventions: `mdapter`, `YearlistenerItemSelected` with a capital first letter, `monthlistenerItemSelected`, and the snake_case parameter `year_num`. Readers have to stop and work out what each of these holds. I'd like this cleaned up so the names say what they are and follow normal Java style. The picker must behave exactly as it does now: same wheels, same day-count updates, same listeners.

The picker's setup builds the year, month, day, hour and minute wheels. It then attaches two anonymous `OnWheelItemSelectedListener` instances. These reset the day wheel's adapter to 31 days or a shorter range depending on the chosen year and month. Near the top, `view.getContext()` is called as a bare statement and its result is discarded. It is a no-op unless `getContext()` has side effects, and on an Android `View` it probably does not. The month wheel's adapter is held in `mdapter`. The year listener is named `YearlistenerItemSelected`, which looks like a type name. Its parameter `year_num` is really an index offset from `startYear`, as the existing comment says and as `year_num + startYear` makes explicit.

These are local variables and an anonymous-class parameter, so renaming them is purely local. `mdapter` becomes `monthAdapter`. `YearlistenerItemSelected` becomes `yearListener` and `monthlistenerItemSelected` becomes `monthListener`. `year_num` becomes `yearIndex`. Each use has to follow: `currentYear` is computed from `yearIndex`, and the two `setOnItemSelectedListener` calls pass the new names. I could also reword the `System.out.println` debug output, but I'll keep the literal "year_num--->" text and only pass `yearIndex` as the argument. That keeps the logged output identical in case anyone watches it. Whether that print should stay at all is a separate question. The same goes for the `thirtyOneDayMonths.contains(String.valueOf(...))` lookup, which I'm leaving alone here.

Dropping `view.getContext()` is the only statement that actually goes away. I need to confirm nothing relies on it, and since its return value is unused, nothing in this method can. None of these names are fields or public API, so no other file should need changes in response. It's still worth a quick search in case reflection or a test refers to anything by name, which is unlikely for locals.

Since behaviour should not change, the existing picker checks are the guard. Selecting a year or month should still give the day wheel the right range, with 31 days for months in `thirtyOneDayMonths`. The month wheel should still start at `month - 1`. A simple test builds the picker, changes the year and month wheels, and asserts the day wheel's item count and current item before and after.